HTTP status codes across the network and repository code are written as bare numbers such as 500, 200, 201 and 403. A reader has to know each number's meaning. Use named standard status constants instead, so intent is clear and typos are harder, with behaviour staying exactly the same.

In refreshTokenFromScrappy, any non-successful call is closed and reported as KratosRepositoryResponse.Error with code 500 and "service unavailable". The same bare 500 appears throughout KratosSessionRepository, in getTokenFromScrappy, in the LegacyResponse default, and in the synthetic response TelemetryInterceptor builds on IOException. Elsewhere there are 200, 201 and 403 checks. Nothing is wrong functionally; the numbers just carry meaning only by convention. I'll use java.net.HttpURLConnection's constants (HTTP_INTERNAL_ERROR, HTTP_OK, HTTP_CREATED, HTTP_FORBIDDEN). They are int values on the JVM, so they drop in wherever an Int code is expected. That avoids adding a project-level constants holder, which would be one more thing to maintain.

The values are identical, so the emitted codes, the messages and the "collapse every failure to 500" behaviour all stay as they are. I'm deliberately not touching that collapsing here. Each file needs the import. Existing tests asserting on code 500 should keep passing unchanged, which is the check that matters.